Login-state checks across the app compare AuthManager.Instance.getLoginState() against bare numbers: 1 means logged in and 2 means anonymous. Readers have to guess what each number means, and comments keep restating "state 1". A typo or a change in numbering would fail silently. The checks should say in words which state they test for, in UserManager and in the fragments and activities that gate sign-in prompts, refresh and My Shows saving. Every current behaviour must stay exactly as it is.

Today UserManager tests getLoginState() == 1 in several places. It uses that test in initUser to start RewardsManager and refresh My Shows, and in getUserPreferencesFile to build the "user_" file name. It uses it again in the two add/remove paths that call saveUserMyShowsToServer, and where it picks up the user id before changing rows. Other screens do the same with 1 for logged in, or with 2 for the anonymous prompt in Attractions, RestaurantFragment and ExhibitorFragment. The meaning of these numbers lives only in comments.

I plan to add a LoginState holder in the core interfaces package with named constants, LoggedIn and Anonymous, and replace the literals with those names. A proper enum returned from getLoginState is tempting, but callers such as NavigationMenuHelper and MainActivity still assign the result to an int. Changing the return type would spread through AuthManager and every caller. Plain int constants keep the method signature and the == comparisons as they are, so the change is purely about naming. The constants must equal 1 and 2 exactly. Otherwise every gate flips.

I must keep each check's sense exactly. Some sites test "!= LoggedIn" and others test "== Anonymous". Those are different whenever the state is neither value, so I won't fold them into one helper. Each site gets the constant for the value it compared against before. The existing comments that mention "state 1" stay accurate as long as LoggedIn is 1, so I can leave them alone. Any remaining literal comparisons in files I haven't touched still need a search. A test should pin LoggedIn to 1 and Anonymous to 2, and check that getUserPreferencesFile returns "user_" plus the id only when logged in with a non-empty id.